On a dedicated server, the two-block sakura's bounding box does not match what players see. The server seems to ignore the custom shape that spans both halves. The shape should be the same on both sides, so that clicking, ray tracing and collision agree with what the client shows.

In BlockLongSakura, the override of func_185496_a builds a box that covers both halves, reaching up from the bottom block or down from the top. It is marked @SideOnly(Side.CLIENT), so the method is stripped from the class when it loads on a dedicated server. The server then falls back to the inherited implementation from BlockFacingSapo or further up, which is probably an ordinary single-block box. This bounding-box method is called on both sides for ray-trace hit tests and related queries. Its client-only marking is the cause, not a rendering detail.

The fix is to drop the annotation. The Side and SideOnly imports then go unused and should go too. Nothing else in the file appears to use them, but I will confirm that. Writing a separate server-side box would only duplicate the same shape, so I won't do that.

I still need to check that the method body touches only common classes (IBlockState, IBlockAccess, BlockPos, AxisAlignedBB), so it cannot crash on a server.

A test should pin down that on a dedicated server the box for both the bottom and the top block spans both halves. It should also confirm that targeting either half behaves the same as in single-player.